The generated protobuf-lite message classes, including YearRecapSpaceInfo and siblings such as Banner, CategoryLiveItem and LiveItem, have explicit casts on values that already have the right static type. Examples are the results of parseFrom, parseDelimitedFrom, createBuilder and the algo-report and space-jump merge helpers. The casts make the code noisy, raise redundant-cast warnings, and hide whether the generic signatures really line up. Please clean them up across these message classes. Parsing, merging and builder creation must keep behaving exactly as they do today, and the classes must still compile.

Right now every static factory on YearRecapSpaceInfo ends with an explicit cast. The parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all cast to YearRecapSpaceInfo. So do both parseDelimitedFrom overloads. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The two merge methods cast the results of StringJoins.mergeAlgoRecommReportInfo and TraceHelpers.mergeSpaceJumpInfo to AlgoRecommReportInfo and SpaceJumpInfo before storing them in algoReport_ and spaceJumpInfo_.

These casts look unnecessary. In protobuf-lite, the static parse helpers on GeneratedMessageLite are probably generic in the message type, so when DEFAULT_INSTANCE is passed they already infer YearRecapSpaceInfo. createBuilder is probably typed by the builder type parameter, and the class declares itself as GeneratedMessageLite.Builder<YearRecapSpaceInfo, Builder>. Before relying on this I confirm both signatures in the runtime the project uses. The two merge helpers are project code, so I also need to check that they return the concrete message types and not MessageLite or Object. If either returns a wider type, dropping its cast breaks compilation and that helper needs fixing first.

I am removing the casts, not suppressing the redundant-cast warning. Suppression would hide the same problem in the next file and would keep an apparent type gap in the merge helpers that I think does not exist. The casts also carry no information, because each method's declared return type already says what comes back. In YearRecapSpaceInfo, parseDelimitedFrom is called without the GeneratedMessageLite qualifier while the sibling classes qualify it. I leave that as it is. It probably resolves to the inherited static helper, since the local overloads take different parameter lists, so only the cast needs to go.

Behaviour should not change. Removing a cast on a return value does not change overload resolution, because the arguments stay the same. Under erasure the compiler still inserts the runtime check where a generic result is assigned to a concrete type. The merge methods keep their branches. When the current value is null or the default instance, the incoming value is assigned directly; otherwise the merge helper's result is stored. In CategoryLiveItem there is also a cast on an argument that is already a ByteString. Dropping it cannot change which parseFrom overload is picked, but it is the one spot where I double-check that.

The same cleanup has to go through every generated message in this family, since they share the pattern: Banner, CategoryLiveItem, LiveItem and the others that use the same merge helpers and factory boilerplate. I want all of them consistent. A full build is the main check, because any helper with a wider return type will show up as a compile error rather than a runtime fault.

Tests should pin down that nothing observable moved. A round trip through serialization and each parseFrom and parseDelimitedFrom overload should return an equal YearRecapSpaceInfo. newBuilder(prototype) should return a Builder whose built message equals the prototype. Merging algoReport_ and spaceJumpInfo_ should cover the case where the current value is unset or the default instance, which takes the incoming value, and the case where it is populated, where the merged result should combine fields the way it does today.